Route carries several duplicate accessors that read and write the same fields under different names: name and waypoint names alias origin, description aliases destination. It also has a string setter for its numeric id. This makes callers confusing and error-prone. Route should expose one accessor per field, and callers should use those.

Right now SaveRouteListener renames the selected route through setName, which only writes origin. It then marks the route as saved by passing an empty string to the string overload of setId, and that overload turns "" into null. The polyline click handler in CrearRutaActivity checks getId() == null to skip routes that are already saved. I'm removing the aliases and the string setId from Route, so this listener has to call setOrigin directly. It also has to pass null to the remaining setId, since that is what the empty string used to become anyway.

The behaviour stays the same. Origin still holds the user's label, and the saved-route check still sees null. Other callers need the same treatment, such as RouteParser and the id assignment when routes are drawn. The remaining setId probably takes an Integer, and I should confirm that null is accepted there. A test should pin down that after saving, the route's id is null and its origin equals the entered label.